Several getters in ModelItem store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. I want these methods to return the expression directly, with no change in behavior, to match the same cleanup elsewhere in the codebase.

In ModelItem, three methods compute a value into a local and then return it. The layer velocity lookup does this with item.getVelocity(index, isShot). getLayerThickness does it with bottom - top. The label builder does it with STRINGS[5] concatenated with the one-based index. Each local is assigned once and used once, so it carries no meaning beyond the expression itself. That is why the "immediately returned local" warning fires. I'll inline each expression into its return statement. I'm keeping top and bottom in getLayerThickness because their names document the subtraction order. The same for item and result, which are looked up or adjusted before the return.

Evaluation order and exception behavior stay identical. The thrown Exception on an invalid layer still happens before any return. Other classes such as LayerTableModel and RefractionDelayTimeDialog get the same treatment. Existing tests on thickness sign and the one-based label text should pass unchanged.